Data binding setup for our layouts is scattered today. The mapper spells out, for each layout, the view-array size, the cast of every bound view, the dirty-flag reset, the root tag and the first invalidation. The team folder members list child binding needs the same treatment as the others: it should know how to build itself from a component and a root view, so that the mapper's per-layout code stays short and hard to get wrong.

Right now WdTeamFolderMembersListChildBindingImpl only has the constructor that takes every view and a localFieldCount. Whoever creates it has to call mapBindings and cast each slot in the right order. They also have to set mDirtyFlags to -1L so every expression counts as changed on the first pass, clear the root's tag, call setRootTag and then invalidateAll. The mapper does all of this inline for each layout, so the index choices sit far from the class that depends on them. The other binding impls are getting a public (DataBindingComponent, View) constructor, and I'm giving this class the same one. It hands the mapped array to a private three-argument constructor that does the casts and the setup. That lets the mapper's case shrink to a plain new, like the attach-files case.

The array needs 7 slots, indices 0–6. Slot 0 is parentLayout, the root ConstraintLayout. Slot 1 is memberDetailsLayout, slot 2 memberName, slot 3 memberEmailId, slot 4 memberRole, slot 5 dividerView and slot 6 memberAvatarImage. This layout has no includes, so I pass null where sIncludes would go, and there is no contained binding to attach. parentLayout is both a field and the root, so I clear its tag through the field rather than by casting bindings[0], and I'll say so in a comment. I need to import DataBindingComponent. A test should inflate the layout with its tag and check that each field points to the view with the matching id. It should also check that the root tag holds the binding and that the first executePendingBindings runs cleanly.